If the mediation gets a placement from the SDK while the stored core script is updating itself to a newer version, that placement should still load through the new core afterwards. Today the hand-over of such placements to the new controller appears to break. We need this fixed and covered by a test.

During an update, UpdateController moves every old placement to the new SDK controller. It sets the placement's delegate and adds the placement to the event tracker's placements, casting getPlacements() to a MutableList. That collection is probably a set, so the cast would fail exactly when a placement existed before the update finished. Casting to MutableSet matches it, though I still need to check getPlacements' real return type. To reproduce the case, startSdkOnStoredCore gains an optional whileStarting callback. It runs once, as soon as a new sdkController different from the earlier one exists, which is where the mediation would call getPlacement.

The new placement test needs the same stored core that SdkInitTest writes inline: one that asks the server for /sdk/core-2.js at version 2. Rather than copy that script, I move it into the shared helpers as storedCoreAskingForCore2, and SdkInitTest passes it through unchanged, so its behaviour stays the same. The test should pin three things. Init completes. A placement taken mid-update loads "bid 1" and hears "available Rewarded_Android". The new controller's engine is the one that records the bid. The duplicated listener also moves into a shared HeardPlacementListener.